HelpTipsService turns every exception from its network call into an ApiResponse failure, and coroutine cancellation is caught the same way. When the calling scope is cancelled, the service returns a failure value when it should stop. Cancellation should propagate so structured concurrency keeps working.

The service wraps the Ktor `get` call in a try/catch. A successful status is turned into a body, and any other status becomes `ApiResponse.Failure.Error.Unknown`. The final `catch (throwable: Throwable)` wraps anything thrown in `ApiResponse.Failure.Exception`. That catch-all also grabs `CancellationException`, which Ktor and the coroutine machinery throw when the caller's job is cancelled. The suspend function then returns normally with a failure value. The caller keeps running and may show an error or retry even though it was cancelled.

I will add a catch for `kotlin.coroutines.cancellation.CancellationException` just before the Throwable catch and rethrow it there. Listing it first matters, because catch clauses are matched in order. I use the `kotlin.coroutines.cancellation` import so the check works in common code. The other way would be to check the type inside the Throwable catch, but a separate clause is clearer. A test should cancel the job during the request and assert that the cancellation propagates rather than producing `ApiResponse.Failure.Exception`. A second test should confirm that other exceptions are still wrapped.